The firmware mode string "video" and the consent version "1.0" are repeated as bare literals in several places. The consent call also sends a hardcoded app version, "0.35" and 35, instead of the real build version. If these copies drift apart, checks silently disagree. Each value should have one shared definition, and the consent record should report the actual app version.

Today hasVideoFirmware in FirmwareGate compares AccountStore(context).firmwareMode against the literal "video". The guide's firmware step autoDone, markVideoFirmware in MainActivity and TorvitroClient.checkUpdate each spell the same string again. The consent flow compares and stores "1.0" in two places, and it passes "0.35" and 35 to recordVideoModeConsent. A typo or a later rename in any one of these would make the gate, the guide and the update check disagree about whether the box runs video firmware. Nothing would flag it. The hardcoded app version is probably already stale.

I'm putting MODE_VIDEO and CONSENT_VERSION on VideoModeActivity, since that activity owns the video-mode flow. Every site then imports that class. A separate constants file would work too, but it would spread the concept further. The consent call should use BuildConfig.VERSION_NAME and VERSION_CODE. The "general" channel mentioned in TorvitroClient's doc stays a string for now. A test should pin that hasVideoFirmware is true only for exactly MODE_VIDEO, and that the stored consent version matches the one that is checked.